Several wrapper calls into the remote user manager invoke the wrong remote operation. Removing user names calls a detail-removal method. Fetching by names calls something else. Unregistering a listener calls a profile-watcher removal. Requesting an invite code registers an observer instead of fetching the code. Callers get wrong or missing results. Each wrapper should invoke the remote operation that matches its purpose.

Each of these outlet methods guards a null manager, wraps the listener in a UserInfoCallbackAdapter or InviteCodeCallbackAdapter, and calls through to the remote manager. On RemoteException it posts a failure, code 9 where shown. The problem is the remote method each one names. The name-removal path calls removeUserDetails with the uids and name array. The name-fetch path calls fetchUserNames. The unregister path calls removeProfileWatcher. The invite-code path calls addObserver, which probably registers a callback that never delivers a code for this request. I am mapping each one to the manager operation that matches its intent: removeUserNames, fetchByNames, unregisterListener and fetchInviteCode.

The arguments stay exactly as they are, so only the remote method name changes. That interface definition and its service-side implementation still need a look to confirm the names and parameter orders line up. The surrounding error handling stays untouched. A test should use a fake manager and assert that each outlet method hits the intended remote method with the same uids, array and an adapter. It should also assert that a RemoteException still produces the failure callback.